TaskCardPresenter still extends BasePresenter2, while the shared presenter base is moving to BaseMvpPresenter across the live, fun-mode, gift and login presenters. It should sit on the same base as the others so the presenter layer has one consistent hierarchy.

TaskCardPresenter extends BasePresenter2, imports it from common.base.mvp, and implements TaskCardComponent.IPresenter. It holds an IView and an IModel and uses BaseSubscriber. Presenters such as LiveInputPresenter, LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter and GiftPollingPresenter are being moved from BasePresenter2 to BaseMvpPresenter. If this one stays behind, the codebase keeps two base classes in parallel. I will swap the import and the extends clause and leave the class body alone.

I am not adding an adapter or leaving it on the old base, because every sibling is migrated the same way. I still need to check that BaseMvpPresenter exposes whatever TaskCardPresenter relies on from BasePresenter2. That probably means lifecycle hooks and the way BaseSubscriber subscriptions get tied to the presenter's life, plus any overridden methods whose signatures may differ. The NBS instrumentation annotation stays as it is. A test should confirm that TaskCardPresenter still compiles and behaves as before, with subscriptions released when it is destroyed.